When the wallpaper's GL surface is created, or when the scene reloads its objects, the cows and other objects a user placed with the object editor and stored are not drawn again. They only return after some other trigger. Stored user objects should reappear right after the scene's objects are built, every time. Removing a single drawable should also not race with the render thread drawing the same list.

Today onSurfaceCreated and the needsReload branch in onDrawFrame both call onCreateObjects and then layoutDrawables, followed only by unrelated work: registering the connectivity receiver, or calling resultCallback.onResult. The editor listener, which I get through getTouchListener(true), is the part that puts the user's stored objects back. Its onStart probably reads them from preferences and adds UserEditableSprite drawables. That listener sits over freshly created edit objects, but no one calls onStart at these two points, so the restored objects never appear. I'll add a small private helper that fetches the overlay and calls onStart on it if it isn't null. I'll call it right after layoutDrawables on both paths, before resultCallback.onResult. A scene with no editor gets nothing from getTouchListener, so the null check covers it. I still need to check that onStart is safe to call more than once, so a reload doesn't add sprites twice.

The second issue is that scenes remove objects from the drawn list, and removeDrawable can be called from the UI thread while the render thread iterates drawables. So I'll wrap the removeDrawables call in removeDrawable in synchronized(lock), the same lock tests take when they count sprites. Tests should cover three things. A placed cow shows as one UserEditableSprite. Erasing it brings the count to zero. After exit and a restart, the stored cow is drawn again.